When a preset download in PresetDownloadTask fails partway, the input and output streams stay open, and the catch block then tries to delete the partial file. Failed downloads should release both streams so the partial file can really be removed and no handles leak.

Right now doInBackground declares `in` and `out` inside the try block and closes them only at the end of the successful path. If anything throws after the streams open, such as a read error mid-copy, control jumps to the catch. There the streams are out of scope and stay open, so the FileOutputStream still holds filePath while the catch block calls file.delete(). That probably leaks file descriptors and can leave the delete unreliable.

I'll hoist both references above the try, initialised to null, and in the catch close `out` first and then `in`. Each close gets its own null check and its own try that swallows exceptions, so a failing close neither hides the original error nor skips the file deletion. A finally block or try-with-resources is tidier, but the success path already closes explicitly, and I want the streams closed before the delete, so closing inside the catch is the smaller change. A test should force a failure after the output file is created and check that the partial file is gone.